The user history DAO opens database cursors for each query and never closes them. Over repeated logins and history lookups this leaks cursors, which can trigger resource warnings and eventually failures. Every query method should release its cursor once it has read the result, without changing any value the methods return.

Each query method in UserHistoryDao follows the same pattern. It runs a query, checks the cursor, reads the first row or iterates the rows into a result object or list, and returns. None of them closes the cursor. This covers the user lookup, the count, the ticket and user-name lookups, the info lookup, the all-users list and the existence check. Every call leaves an open cursor behind.

The least disruptive fix is to close the cursor just before each return, guarded against null, since the existing checks suggest the cursor can be null. The existence check needs extra care because it returns true early from inside the count branch. That path has to close the cursor before returning, and the fall-through path closes it as well. A try/finally around each body would be sturdier if a read throws, but explicit closes keep the method shapes unchanged, so I'll go with those.

Results are read into plain fields or lists before closing, so callers are unaffected. A test should confirm that getAllUsers still returns fully populated entries, such as gameName, after the cursor is closed.